The Walk test helper falls short for the merchant list tests. Right now `choose` only searches the first group inside a sort or filter panel. The food filter gets its type entries from the server after the list loads, and they sit in a second group, so picking a type such as "火锅" fails with "no entry". Tests also need two more things: checking the extras of an intent that starts a screen without opening that screen, and reading a single text field from a list row. Browse and detail tests for restaurants, farm stays, venues and shops need these helpers.

At present `follow` takes the next started activity from the shadow, asserts that there is one and that it targets the expected class, then opens that screen with the intent. Some new tests only want to check that a row click starts a detail screen with the right `id` and `type_njl` extras. Opening those screens would pull in their own network loading for no benefit. So I am moving the lookup and both assertions into a public `started` that returns the intent without opening it. `follow` becomes a call to `open` on that result, which keeps a single set of checks.

`choose` casts child 0 of the panel to a RadioGroup and scans only that child. In the filter panel the server-provided types probably arrive as a separate RadioGroup after the list. The fix is to loop over every child of the panel's LinearLayout and scan each group, and to throw the AssertionError only once all of them have been checked. This still casts each child to RadioGroup, so it assumes panels contain nothing else. The tests wait until `ll_filter` has two children before they choose, which avoids a race against the late group.

I am also adding `text(list, position, id)`, built on `row`, so tests can read a row's name field. A test should cover choosing an entry from the second filter group, sorting by cost, the extras on started intents for each category, and the farm category hiding the filter button. The entertainment adapter apparently never received its data, so that screen needs `setData` before the venue tests can pass.